Comments written on the comment screen reach only the post url, the content field and the pics field. Any other data the caller attaches, such as the id of the content being commented on, is dropped. A clock-in post's comment therefore can't say which post it belongs to. The screen should pass the caller's extra data along with the comment.

Right now CommentActivity builds its Net from the "postUrl" extra and adds only two params: the content under the "contentKey" name and the pics under the "picsKey" name. Callers such as the comment bar in CommentApplaudView attach extra data through the builder, for example a content_id. That data arrives as intent extras and is ignored. The fix is to walk the intent's extras and send every key that isn't one of the screen's own settings as a post param. I'll keep those setting names ("postUrl", "contentKey", "picsKey", "hint") in one list so the check reads clearly.

Sending everything except a short list is simpler than asking every caller to name its keys up front. The cost is that any future setting extra for the screen must be added to that list, or it will leak into the request. The loop reads each value with getStringExtra, so it assumes extras are strings. A non-string extra would probably send null, and that is worth checking. It also assumes getExtras() is non-null, which holds as long as postUrl is always set. The test should open a clock-in post's comment bar and check that "content_id" is "301" on the intent. It should also check the empty-content toast, then send a comment and see the screen finish and the list grow by one.